The ring-swap procedures do their simple job in a roundabout way. To remove a ring they build a throwaway ItemStack only to read its item back in the match predicate. They cast the count to int when it is already an int. To give a single ring they set a stack's count to 1 when a new stack already holds one. This happens the same way in several procedures, which makes the inventory logic harder to read and review. I want these cleaned up with no change in behaviour. The same rings should be taken, with the same caps, and exactly one ring handed back.

In both branches of the zoom ring's right-click procedure, the code makes a new ItemStack of ZOOMRING_2 purely so the predicate can compare its item with each inventory stack's item. It then calls the inventory's clear-matching method with a cap of 36 and the crafting grid container. It then builds a ZOOMRING stack, sets its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. The temporary stack and the count set add nothing. The predicate can compare FlashModItems.ZOOMRING_2.get() with the stack's item directly, and a freshly built ItemStack of one item already has a count of one.

I am keeping the calls, their order, the 36 cap and the crafting-grid argument exactly as they are, because the surrounding comments describe that behaviour. Removal still goes by item type, so every second-form ring is taken, including any in the crafting grid, and exactly one base ring is given back. I am deliberately not changing removal order or the cap here; that would be a behaviour change, not a cleanup. One small difference is that the registry lookup now happens inside the predicate for each stack checked rather than once. It returns the same item each time, so matching is unaffected. The same pattern appears in the Savitar ring procedures, the shared swapRing helper, and the flash ring procedures, so they should be tidied in the same way to stay consistent.

A test should check that right-clicking with the zoom ring while the second suit is worn removes all ZOOMRING_2 copies, up to 36, and adds exactly one ZOOMRING. It should also check that with a full inventory the ring is dropped rather than lost.